The graph command classes built on GraphTransfer, starting with EdgeRemover, use parameter names that hide what they hold. Every h.graph.Graph is called "drawable", and the edge passed to the second constructor is called "model". As a result, the command's own graph and the graph it acts on carry the same name, which makes removal and copy logic hard to read and review. I want these names to say what each argument is, with no change in behaviour, so that reasoning about mapping between source and target graphs is easier.

EdgeRemover holds an owner GraphTransfer and inherits a graph and an edgeList from EdgeGraphCommand. copyFor and removeFrom both go through removeItems. For each edge, removeItems maps the edge and its two end nodes into the given graph with GraphTransfer.mapEdge and mapNode. If both ends map, it calls changeEdge to reattach the edge. Otherwise it removes the edge. When a result command is being built, it records reattached edges. Today the graph argument of every method is named "drawable", while the field it maps from is this.graph. In removeItems, "this.graph" and "drawable" sit side by side with nothing telling the reader which one is the source and which is the destination.

I rename the constructor parameter to graph, since it is just passed to super. I rename the method parameters to targetGraph, since they are always the graph being mapped into. The second constructor's "model" is an h.graph.NodeRealizer that represents an edge. Naming it edge matches the edge variable inside the loop. I keep the type as it is. Changing types or method names here would widen the scope past a rename.

The same naming issue runs through the sibling commands, so I apply the same vocabulary to them. NodeRemover, EdgeLayouter, ChildLayouter, ItemWrapper and PathCollector all get graph for constructor arguments and targetGraph for method arguments. Short locals like "fil", "provider" and "node" also become filter, mapping and edgeItem, where node was actually an edge. In EdgeLayouter and ChildLayouter the private helper is called removeItems but actually copies through NodeCopier, so I rename it to copyItems. It is private, so nothing outside those classes depends on it. I still need to check that nothing else in the project calls these constructors with named-argument tooling or reflection, though for Java parameter names that is unlikely to matter.

Since nothing behavioural moves, the existing tests for copyFor and removeFrom should pass unchanged. If a test is missing, it is worth pinning down what EdgeRemover does. An edge whose ends both map is reattached and recorded in the returned command. With breakLoops set, that edge is then removed from the target graph. An edge with a missing end copy is removed and not recorded. An edge with no copy is skipped.